The storyline trigger callbacks in MatchSuccessFragment implement an unclear interface, wn.f_2, rather than the standard RxJava consumer type. The codebase is moving its callbacks onto the standard type, so these should follow. That makes them readable, usable as ordinary subscribe arguments, and consistent with the rest.

StorylineSuccessCallback and StorylineErrorCallback both implement wn.f_2 with a single accept method. The success callback ignores the StorylineTiggerResponse and the error callback drops the Throwable. The name wn.f_2 says nothing about what the type is. Other callbacks across the project are being moved to io.reactivex.functions.Consumer, so these two should be as well. I use the fully qualified name in the supertype instead of adding an import. That keeps the edit local, like RecommendPresenter's ErrorConsumer and EventDispatcher. The accept bodies stay no-ops.

One thing needs checking. Consumer.accept declares throws Exception, and Kotlin overrides don't care about that. What I do need to confirm is that the code passing these callbacks to subscribe accepts a Consumer and not wn.f_2. That means the request or observable API they go to needs a look. A test or compile check should confirm both classes are Consumer instances. It should also confirm that accept returns normally for any response or Throwable.